The clean-scanning screen and its neighbouring classes are hard to read. Group check states are compared against bare numbers, so a reader cannot tell what state 0 or 2 means, and the one comment about the memory cache timestamp just repeats "check state is 2". Several locals carry vague or misleading names, such as `aBoolean` for events that are not booleans, `loop`, `anim1`/`anim2`, `mData` for a local, `neNum`, `timeDis` and `nm`. I want the intent of this code to be obvious from the names alone, with no change in behaviour, so future fixes to selection and cleaning logic are less error-prone.

Today `CleanScanningFragment` decides whether to write the memory cache timestamp by checking whether the "memory_cache" category's `getCheckState()` equals 2. `CleanScanningViewModel` branches on `check == 0` in two places: when adjusting `mSelectedSize` and when setting child check flags in `updateChildCheckState`. Those numbers come from the adapter's group check-state encoding. In the view model, 0 is the state in which every child gets unchecked, so it means "all checked, now toggling off". The fragment's 2 means none of the group is checked. None of that is stated where the comparisons happen.

I want named constants on `CleanScannningAdapter` for these states, and I want both classes to compare against those names instead of literals. I need to look at the adapter and confirm the encoding. If the constants aren't there yet, I add them there with exactly the values 0 and 2, because the whole point is zero behavioural change. Keeping them on the adapter seems right because the adapter owns and produces these states, so there is one source of truth. A separate enum would force conversions at every `getCheckState()` call site for no real gain. The view model then needs an import of the adapter class. I'll also rewrite the memory cache comment to say "none of that category is checked" rather than repeating the number.

The rest is local renaming. The observers on `getHideCleanBtnEvent()` and `getShowCleanBtnEvent()` name their lambda parameter `aBoolean`, but neither body uses it. The events probably carry no meaningful payload, so `aVoid` reads more honestly. In the touch listener, `anim1`/`anim2` become `scaleXAnim`/`scaleYAnim`. In the path dialog, `loop` is really the number of paths shown, which is at most `maxCount`, so I'll call it `shownCount`. The trailing "..." still appears only when `fileList.size()` exceeds it. In the view model, the local clone of the repository list is named `mData`, which looks like a field. I'll rename it `snapshot`, and the `computeSelectedSize` parameter becomes `categories`.

The same cleanup applies to nearby files in this flow. In `CleanProgressFragment`, `byte2MemorySize` becomes `sizeText`. In `CleanActivity`, `neNum` becomes `shownCount`, `timeDis` becomes `adInterval` and `nm` becomes `notificationManager`. The one-use `source` local gets inlined into `putExtra`. The SharedPreferences keys ("clean_num", "main_func_i_n", "main_func_n_t", "main_ad_interval", "clean_rubbish_show_toast_num") and notification id 101 stay exactly as they are. Renaming a key would silently reset persisted counters.

For edge cases, the only real risk is a wrong constant value. If the "none checked" constant were not 2, the memory cache timestamp would be written in different situations. If the "all checked" constant were not 0, select-all and deselect would invert `mSelectedSize` arithmetic and child flags. The `shownCount == 1` branch, which omits numbering for a single path, must keep working identically. Lambda and local renames can't shadow anything here, but I'll check that `shownCount` in `CleanActivity` doesn't collide with another local in that listener.

Tests should pin down behaviour rather than names. Toggling a group whose state is the all-checked value should subtract each child's size from `mSelectedSize` and uncheck every child. Toggling from another state should check the unchecked children and add only their sizes. After a clean, `RubbishScanner.putMemoryCacheTimeStamp()` should be called for the memory cache category only when its state is the none-checked value. A path dialog test with one file, exactly `maxCount` files, and more than `maxCount` files would lock in the numbering and the ellipsis.